The dashboard does not learn about a ride that is already running on the server, so a customer who comes back to the app is not taken to that ride's summary. The broadcast should also pass the running-ride list to the dashboard. A missing dummy listener should not cause a crash.

Today the receiver reads "valuesArray" and "valuess" from the nested "bundle" extra. When a dashboard listener is bound, it calls onUpdateDashboardData on it and then calls onUpdateDummyData on mdummyServiceInterface without checking that one is bound. That means any broadcast that arrives while only the dashboard is listening throws a NullPointerException. The dashboard also never gets the tracking data it needs to open the driver panel for a ride that is already in progress.

I will read "trackingList" from the same bundle as a Serializable and pass it to a new onUpdateTrackingList callback on DashboardServiceInterface. That interface and Activity_Dashboard's implementation need to gain the callback. The service that sends the broadcast probably has to put the list in the bundle too, which still needs a look. I will also guard the dummy call with a null check. The list may be null, so the dashboard's handler has to accept that. The dashboard test should pin down that a running ride opens Activity_BookingSummary with its booking id and OTP exactly once across later polls.